The app claims a flash exists whenever the device has a front camera, which is wrong: a front camera is not a flash. It should check for a real camera flash instead. Also, the app-notification screen should show the newest app list when a later one arrives, replacing the rows already shown rather than keeping the first.

The flash setup in DefinitionFactory gates on PackageManager.FEATURE_CAMERA_FRONT. A device with only a front camera passes that check, and one with a flash but no front camera gets the "flash is not available" toast. I am switching the check to FEATURE_CAMERA_FLASH. Every test that builds a working torch declares the feature it expects, so this test's setUp has to declare FEATURE_CAMERA_FLASH instead of the front-camera feature. Otherwise home probably shows the toast and leaves the camera state empty. The same one-line switch goes into the other suites' setUp and into SplashTest's later-open test, and HomeTest's no-flash case sets front-camera true with flash false.

On the notification screen, the rows should follow every value of viewModel.appModels, not only the first. The test opens the screen with alpha and Zeta, installs com.c.beta, and assigns a fresh resolvePackages(emptyList()) to appModels. The rows may be built off the main thread, so it polls, sleeping and idling the main looper, for up to 2000 ms until three rows appear. It then asserts the keys are exactly alpha, beta and Zeta. That catches a list that never updates, but not one that is appended to.